The upcoming match insights click handler calls members on UpcomingMatchInfoActivity that no longer match the activity's current API, so it stops compiling. It needs to be brought back in line so the insights button keeps working as before for logged-in pro users.

Right now UpcomingInsightsClickListener checks login, then network, then whether the activity has any players, using owner.getHasPlayer(). Then, for a pro user on a valid device, it calls owner.checkInsightPurchase with "UPCOMING_MATCH_INSIGHTS". Pro users on an unrecognised device get the DeviceListDialogFragment instead. The activity is probably being reworked so the player flag is a Kotlin property, hasPlayer, and the purchase check is now called checkUserBuyInsights. Those two call sites break as a result.

I only want to repoint these two calls. The guard order, the toasts and the pro and device branching should stay as they are. I could add compatibility wrappers on the activity, but that keeps two names for one behaviour, so updating the listener is simpler. It still needs a look whether other listeners use the old names. A test should check that empty teams still show the error_empty_teams toast and that a pro user on a valid device triggers the insights check with the same key.